When copying a packaged raw resource into app-private storage, copyFromPackage leaks its file streams if a read or write throws partway through. Both streams should always be closed, so failed copies don't leave open file handles in the long-running service.

Right now copyFromPackage opens an output stream with openFileOutput and an input stream with openRawResource. It copies in 8048-byte chunks, then flushes and closes both streams at the end. Those close calls only happen on the normal path. If openRawResource throws, or read or write throws an IOException, the method exits early, and one or both streams stay open until finalization. In a Service that lives a long time, that is a real leak of file descriptors.

I'll nest two try/finally blocks. The outer one always closes lOutputStream. The inner one, opened once the input stream exists, always closes lInputStream. Nesting handles the case where openRawResource itself fails: the output stream still gets closed, and we never call close on an input stream that was never assigned. The copy loop and flush stay as they are. The IOException still propagates to callers, so their contract doesn't change. A test should force a failure partway through the copy, or from openRawResource, and check that both streams end up closed.